Tutorial hints never appear. The hints file written for a world is found and parsed, but the tutorial steps always come back with an empty hint list. The hints that were written for a world should be the ones loaded with it, so the tutorial can show them.

Today loadHintsFromJson builds an empty resultList, returns it early when the hints file doesn't exist, and otherwise parses the file into a HintJson. But it only prints the parsed object and then returns the same empty resultList. The constructor assigns that result to myList, so every TutorialSteps starts with no hints, even when the file is valid. The comments on the constructor and the method even say so. The fix is to return hintJson.getHintArr() from the parsed object instead of copying entries into resultList. The missing-file branch still returns the empty list, and I'll update both comments to describe this. I should check that getHintArr returns a List<Hint> and what it gives back when the JSON has no hint array. If that is null, callers would probably break. The leftover debug print can stay for now.

A test should start a headless game and register a World for a relative folder under target. It should generate the hints the way choosing a world does, then construct a new TutorialSteps and assert that the first hint's title is "Wood". The world's chunk and simulation threads need to be killed in a finally block so the test doesn't leave threads running.